Image-result overrides in BaseActivity subclasses like ProfileActivity must use an unclear, suffixed method name, onImageResult$app_release, which is awkward to read and override. Image-result handling should go through a plain onImageResult(Uri) with unchanged behaviour.

Right now ProfileActivity overrides onImageResult$app_release from app.callbacks2.BaseActivity. It checks the URI for null, calls the super method, turns the URI into a file, logs its size and name, and posts the file to getAuthViewModel().imageFile, where the observer set up in onCreate shows it. The behaviour is fine. The problem is the name: its suffix is unclear and leaks into every subclass. Keeping the old name as a delegating alias would only keep that clutter, so I am renaming outright.

The rename only works if BaseActivity's declaration and every caller of it change together. That includes many other activities, such as ArticleReplyActivity, PostDetailActivity and BaseAudioChatActivity. Any override left on the old name would fail to compile because of its @Override annotation, and the dispatch site in BaseActivity still needs a look. A test should check that a picked image still reaches ProfileActivity's override and ends up in imageFile.